In the profile-plot and post-hoc windows, a name can stay selected in one list while the user picks another name in the other list. The arrow then may not move the name the user just picked. The arrow should act on the most recent selection.

Today the constructor only fills ListaFactores with the factor names. Nothing ties its selection to ListaEje, ListaLineas or, in FramePostHoc, ListaPostHoc. A name selected earlier in a destination list stays selected. The arrow handler, which I still need to re-read, probably decides what to move from whichever list has a selection, so the stale one can win.

I could set a direction flag in mouse-click handlers, as FrameUnivariante does. That misses keyboard selection and leaves the stale highlight. Instead I will add a static Enlazar that puts one ListSelectionListener on both lists. When one list gets a non-null selection, the listener clears the other. The null check stops the clear from echoing back. I link ListaFactores to ListaEje and to ListaLineas separately, so the axis and lines lists are not linked to each other. Because Enlazar is static and package-visible, FramePostHoc can call it for its own pair. A test should select Nivel_agua in ListaPostHoc, then move Tipo_planta from ListaFactores, and expect both names in ListaPostHoc.